The stop-limit tab handler for the cash order ticket no longer builds against the current APIs around it. The calculator, the cash ticket use case, the order-creation use case, the input state holders, the settings repository, the shared coroutine helpers and the remote-state factory have all been renamed or reshaped. The ticket manager now also reads the stop-limit details and the expanded state through the handler's interface. The handler should be brought in line with these APIs, with its behaviour unchanged: debounced inputs, a size write only when the size really changes, correct remote state, and order submission that works.

Right now StopLimitTabHandler is written against an older set of collaborators. It reads `sizeInputStateHolder.state` and `.inputMode` as properties. It combines flows with `combineToPair` and `combineToQuadruple`, and it uses an `onEachDistinct` that takes a two-argument equality lambda. It calls the use cases by method name, for example `getCalculatedVolumeOrEmpty.getCalculatedVolumeOrEmpty(...)`. It listens to `calculator.observeOrders()` and `cashTicketUseCase.getConfig(instrumentId)`. When it submits an order, it takes `orderParameters` from the first calculator emission. None of these match what the surrounding code now offers. CashTicketManager now calls `stopLimitTabHandler.observeStopLimitDetails()`, and the interface declares `observeExpanded()`, so the handler has to provide both.

The cause is an API reshuffle across the module, not a logic bug. The state holders now expose getters. The coroutine utils now offer `combineWith`, a plain `combine` and `onEachDistinctUntilChangedBy`, which takes a key selector. The use cases are invoked with operator invoke. The repository's parameter is named `tradingMode`. The calculator's order stream is `statusMessages`, which I have to cast to `CalculatorState`. Session information comes from `subscribeToSessionType`. MarketTabHandler is getting the same treatment, and I'll mirror its style: `getState()` and the cast on the calculator stream.

I'll adapt the handler directly. I won't add shims that bring back the old names. The helpers map one to one. The old `saveSizeValueToDb` comparator checked `primaryValue` equality between old and new, and keying by `primaryValue` should express the same rule. I need to confirm that `onEachDistinctUntilChangedBy` compares keys with equals, so that identical sizes still cause no write. For order submission, the new `createOrder` takes `instrumentId`, `sizeInputValue` and `expirationDate`. I'll pass the instrument id and stop pulling `orderParameters` off the calculator. The use case probably resolves those parameters itself, and that should be checked. The handler becomes `internal`, in line with CashTicketManager.

The price can now be null. `IAmountInvestmentUseCase.observeInvestmentVolume` accepts a nullable `openPrice`, so `priceInputValue` and the `price` parameters along the remote path become `BigDecimal?`. There are two edge cases here. The calculator's `setBidPrice` still needs a value, so I'll send `nullToZero()` when the price field is empty. `createPriceInputErrorText.getErrorText` then receives a nullable price, and I need to look at how it handles that. Session type from the new subscription may be null, and I'll map that to `SessionType.UNKNOWN` so `combineLatest` keeps emitting rather than stalling. The cast on `statusMessages` will error the stream if anything other than a `CalculatorState` comes through. I need to look at what that stream can emit.

Elsewhere, `createRemoteState` now names its arguments `priceInputErrorText` and `calculatorState`. StopLimitDetails is built with `localState` and `remoteState`. The local state's size field is `sizeInputLocalState`, and the secondary-value override uses that field. The interface gains the details stream and its import. CashTicketManager picks up `@Inject` and typed flows. Other files in the module need the same renames, and I still need to check that they compile.

Tests should pin down the following. Switching input mode writes VALUE for AMOUNT and VOLUME for VOLUME. An unchanged primary size value does not trigger a second repository write. A null price reaches the calculator as zero. A null session type still produces a remote state with UNKNOWN. The buy and sell paths pass the instrument id, price, size and expiration date through to order creation. `observeExpanded` reflects each `setExpanded` call. The emitted details carry the local secondary value, not the remote one.